The login screen no longer builds against the current project. It still imports the device and preference helpers from a package they have moved out of. It calls a binding factory, `inflateDefault`, and reads binding fields (spacer, container, save button, avatar) that the scrolling-form binding no longer provides. Until it is updated, nothing that depends on it compiles. I want the login screen to compile and to behave exactly as before: same layout sizing, same click handling, same prefilled credentials, same password-visibility toggle. No user-facing change is intended.

LoginActivity gets DeviceUtils and PreferenceUtil from the bare util package and inflates its layout through `ScrollFormBinding.inflateDefault`. In onCreate-style setup it sizes a bottom spacer from the screen height. It attaches `viewClick` to the container, the save button and the avatar. It fills the name and phone inputs from saved preferences. The password toggle switches the phone input's transformation method and swaps the avatar image. The binding class now has the standard ViewBinding shape: it implements ViewBinding, exposes `getRoot`, and looks views up with `ViewBindings.findChildViewById`. Its locals are named after the view ids: btnSave, ivAvatar, llContainer, spaceBottom, nameInput, phoneInput. I expect its fields and the usual static `inflate` to follow the same naming, but I still need to confirm that in the rest of that class. The helpers now live under app.util.

I could add a compatibility `inflateDefault` and alias fields to the binding so callers stay as they are. That would cut against the binding now being a plain ViewBinding, and would leave two names for every view. So I update the callers instead. Every change here is a rename: spacer becomes spaceBottom, container becomes llContainer, saveButton becomes btnSave, avatar becomes ivAvatar, inflateDefault becomes inflate, and the helpers move to app.util. nameInput and phoneInput keep their names. The numeric resource ids and the layout-height arithmetic stay as they are. LEDActivity and LauncherActivity need the same kind of update. Any other importer of the old util package, or of the old scan package, still needs a check.

A test should inflate the login screen and confirm that binding succeeds, since bind treats even the Space as required. It should check that saved login id and password prefill the inputs. It should confirm that clicks on llContainer, btnSave and ivAvatar reach `viewClick`. Toggling password visibility should flip the transformation method and swap the image on ivAvatar both ways.